The view binding classes refer to layout and ID resources through the nested-class binary names R$layout and R$id. These are imported as if they were top-level classes, which is not how generated resource classes are normally referenced from Java source. This is unusual and fragile. The bindings, starting with QuestionSolutionYpdtBinding, should use the module's ordinary R class.

Right now QuestionSolutionYpdtBinding imports R$id and R$layout from com.vallenix.android.question.common. It uses R$layout.question_solution_ypdt in inflate. In bind it uses R$id.audio, R$id.audio_title and the other IDs, assigning each to id before every findViewById lookup inside the missingId block. The dollar form is the JVM binary name of a nested class, so it is not the source-level reference to the generated resources. The fix is to import the package's R and write R.layout.* and R.id.*. I won't add separate nested-class imports, because a single R import covers both uses and matches the usual style.

Behaviour stays the same. The inflate-detached-then-addView path is unchanged, and so is the break-to-missingId flow that reports the missing ID. Only the way the constants are named changes. The same rewrite applies to the other binding classes in the moment, business.ke, business.pay, video, pdf viewer and souti search modules. Each one needs its own module's R, not a shared one. A compile of every affected module is the real check. A simple inflate-and-bind test per binding would confirm the right layout and IDs still resolve.